The assignment detail screen code is hard to follow because the helper classes it builds (click wrappers, list contents, the score table, restart callbacks, bound view-model method references) have short, meaningless names. The only clue to what each one does is a nearby comment. The same helpers are shared with the learning-unit composables, so the confusion spreads. I want every helper referenced here to have a name that says what it is. The screen must still compose, cache and restart exactly as it does now. It matters because anyone touching this screen currently has to open each helper just to learn its role.

Today the screen file imports ag.m_2 and refers to the other helpers by package-qualified short names. an.b_2 backs the static composableLambda. aj.i wraps a filter or item click with its argument. c.d_2 supplies the LazyColumn contents. ao.b_2 is the table content passed to d3.j_2.d. co.c_2 is the restart lambda set on scope.d. an.i is the bound reference to onStatusFilterChanged and onClickLearningUnit. an.e_2 is the row click wrapper. Each class is switched by an integer id (17, 9, 2, 5, 6, 15, 27). The comments around these calls carry most of the meaning, for example the note that co.c_2 serves both AssignmentDetailContent and LearningUnitItem, with 5 and 6 keeping them apart.

What's needed is a rename and nothing more. The new names are AssignmentDetailRestart, EmptyTableContent, ArgumentClick, LazyColumnItems, ScoreTable, RestartLambda, BoundMethodReference and ClickHandler. Each should describe the role the class plays at its call sites. Because the classes themselves get renamed, for example ao's b_2 becoming ScoreTable and c's d_2 becoming LazyColumnItems, every constructor call keeps its argument order and id. That way the remember keys, the composer.L/i0 caching conditions and the dirty-bit checks stay exactly as they are.

I could have left the short names in place and relied on comments. That is the current state, and it is exactly what makes the code hard to read. I could also split each multi-purpose class into one class per id, but that changes structure and risks altering behaviour in shared call sites I'm not touching. A plain rename keeps the ids, so the 5-versus-6 distinction for RestartLambda and the 17-versus-26 split for ArgumentClick keep working.

A few things need care. I'm switching the fully qualified references to imports. Before relying on the simple names, I need to check that nothing in world.respect.compose or its existing imports already uses ClickHandler, ScoreTable, RestartLambda or the other new names. The reflective strings passed to BoundMethodReference, "onStatusFilterChanged(Lworld/respect/shared/util/AssignmentStatusFilter;)V" and the onClickLearningUnit signature, must stay byte-for-byte identical. Comments that name the old classes need updating too. The one about the stored slot holding an an.i now names BoundMethodReference. It still reads "an", which I should probably fix to "a" while I'm there. The cast to yh.i after that slot read stays as it is.

Other code has to follow. The learning-unit composables use the same RestartLambda, ArgumentClick, LazyColumnItems and BoundMethodReference, and they also pick up names for the fo and jn helpers. LazyColumnItems builds ArgumentClick internally. The class files themselves get renamed along with their constructors. Anything else that still refers to the old names needs a project-wide search, including tests, since related test code is also being moved onto readable names like LoadingState and Debouncer.

For testing, the key thing to pin down is that composition behaviour doesn't change. The assignment detail screen should still show the header, filter chips, the unit list and the score table. Clicking a status chip should still call onStatusFilterChanged with that type, and clicking a unit row should still call onClickLearningUnit with that unit. Recomposition after a scope restart should reproduce the same arguments. A compile of the whole project confirms no stale references remain, and the existing screen tests should pass unchanged.